After the home screen is rotated or otherwise recreated, the pager adapter still hands out a dashboard fragment that is not attached to the activity. Anything done through it after recreation does nothing or fails. The adapter should return the dashboard that the system actually restored.

On a recreate, the FragmentManager restores the pager's fragments from saved state, and the ViewPager reattaches those restored instances. I suspect FixedViewPagerAdapter keeps its own reference to the dashboard fragment. That reference is probably made when the adapter is built in HomeActivity's setup, so after rotation it points to a fresh instance the FragmentManager never adds. The activity then talks to a detached fragment while the visible one is the restored copy.

Creating the fragment again is not the answer, because the FragmentManager already owns the right instance. I would rather have the adapter remember whatever instantiateItem actually returns, since that gives back the restored fragment when one exists. The edge case is a call before the pager has instantiated its items. The test should build HomeActivity with Robolectric, recreate it, and assert that the dashboard fragment the adapter hands out isAdded. The test needs fixedViewPager to be reachable from test code, which still needs a look.